The PKCS12 KeyStore and the PKCS12 reader mishandle ordinary OpenSSL files. A file made with `openssl pkcs12 -export -legacy -name alice` stores friendlyName before localKeyId in its bag attributes. It also keeps the key and its certificate in separate safes. Today the key and certificate are not paired, so the KeyStore shows a key without its chain. Also, loading a KeyStore with the wrong password does not fail. The MAC result is ignored, so a bad password or altered file passes silently. Such files should load with one key entry carrying its certificate chain, and a wrong password should cause load to throw an IOException.

In the PKCS12 reader, each place that looks for a bag's localKeyId takes only the first attribute from the enumeration. It uses that attribute only if its name is "localKeyId". This works for files written here, where localKeyId comes first. OpenSSL run with -name puts friendlyName first, so localKeyId is never seen and the key and certificate lose their link. The fix is to look the attribute up by name with attrs.get("localKeyId") and check for null, in each of those places. I keep the surrounding hasMoreElements guard as it is.

In PKCS12KeyStore's load, the result of pfx.verify is thrown away. I check it, and if verification fails I throw an IOException saying the MAC check failed, with a wrong password or altered data as the cause. The load body ends with a generic catch(Exception) that probably rewraps whatever it catches. So I add a catch for IOException ahead of it that rethrows unchanged. Then callers get the IOException type that KeyStore.load documents for a bad password, not some wrapper.

The pairing problem remains even once localKeyId is read. When the key bag and the certificate bag are in different safes, the key may be filed in keys with no chain, and its certificate filed in certs under the same alias. Keys and certs probably share the alias because both come from the localKeyId, but I should confirm that in the alias code. Once keys and certs are filled, and before makeTotalAliases, I go over keys. For any PrivateKeyEntry whose chain is null and whose alias is also in certs, I rebuild the entry. It gets a one-element chain from that certificate and keeps the key and its creation date. I remove the certificate from certs so the alias is not listed twice. I chose this over pairing while parsing because the safes can come in either order, and a single pass at the end does not depend on that. A key with no matching certificate stays as it is. An existing chain is never replaced.

In the test, I pass -name alice to the existing OpenSSL legacy test so friendlyName comes before localKeyId. Next to the PKCS12 asserts, I load the same file through KeyStore.getInstance("PKCS12", "InitechPKCS12Provider"). I assert one entry, that its chain equals just the signer certificate, and that the key's encoding matches signerKey. The file also holds other.pem with no localKeyId. So the size check pins down that this certificate does not appear as a separate entry. I need to confirm that against how the KeyStore treats certificate bags without an alias.

For the password, I want a test that builds a KeyStore file with one password and loads it with another, expecting IOException. The code that writes a KeyStore file is currently inline in filesMadeHereAreReadByOpenssl. I move it into a small static helper that both tests can use, which also shortens the openssl round-trip test. That needs an import of java.io.IOException in the test.

Edge cases are a key whose chain is null with no certificate under its alias, which stays chainless, and files written here, where localKeyId is first. The lookup by name still finds it there, so current behaviour for those files should not change. The existing pfx.verify asserts with right and wrong passwords still apply.